The config-handling code is hard to read because its names say the wrong thing. A field called minInstVersion holds the installed app's version code, while the server's required version sits in a field called defaultVersion. A boolean also named minInstVersion, and another called matchParentOld, actually gate the in-app review flow. The scheduled tasks have generic names that hide their jobs. I want these renamed so each name says what it holds or does. Behaviour, server parsing and the stored preference keys must stay exactly as they are, so existing installs keep their saved settings.

Right now the config reply is split on newlines into fourteen values, read in a fixed order. The approach value sets two PoolUtils booleans: matchParentOld is true for any value of 1 or more, and minInstVersion is true only for exactly 2. The required version is parsed into AdManager.defaultVersion and saved under the "minInstVersion" key. Ads are then enabled when App.minInstVersion is at least defaultVersion. A BackgroundTask called removeTask is cancelled in two places: after a usable body has been read, and right after the connection is opened. The tasks commandOneTask and commandTwoTask are created with ids 0 and 2.

The trouble is entirely in the names. "minInstVersion" means three different things: an int on App that is really the installed version code, a boolean on PoolUtils, and a preference key that holds the server's minimum. So the line that decides adsAvailable reads like a minimum checked against a default, which hides what is actually compared. In UpdateTask, matchParentOld is the switch that permits the review request, and GameActivity's gameState is a ReviewInfo. Anyone changing the review logic has to work all of this out first.

I am going to rename the fields and keep every value and condition as it is. App.minInstVersion becomes installVersionCode and AdManager.defaultVersion becomes requiredInstallVersion, so the adsAvailable comparison reads the way it works. On PoolUtils, matchParentOld becomes reviewFlowEnabled and the boolean minInstVersion becomes checkReviewInfo. removeTask becomes configTimeoutTask, since it is the timer cancelled once the config request makes progress. For commandOneTask and commandTwoTask I am choosing configRequestTask and statsPingTask, on my reading of what tasks 0 and 2 probably do. I will confirm that against BackgroundTask's dispatch before settling on them. I could also rename the preference keys to match, but I won't: existing installs have values saved under "matchParentOld", "matchParentNew" and "minInstVersion", and renaming the keys would quietly reset them. The keys stay, and the comment noting that they differ from the field names stays too.

The renames reach well past this class. PoolUtils declares the fields and also computes adsAvailable from remote config, with a default of 31. UpdateTask reads the review flag and the activity's ReviewInfo. GameActivity's field and its setter need matching names, AdManager's field has to change too, and I am also tidying some GameActivity and listener names touched by the same work. I still need to check where the installed version code is first assigned, and whether anything uses reflection or string lookups on these field names.

Tests should pin down that nothing changed in behaviour. Approach values 0, 1, 2 and 3 must give false/false, true/false, true/true and true/false. An installed version of 5 against a required 7 must turn ads off, and 7 against 7 must turn them on. The parsed values must still be written under the original preference keys. And the timeout task must still be cancelled once a usable body has been read.